Our Dagger factories check their provided values for null through a helper in com.google.android.gms.internal, a Play Services internal package with an opaque class name. That ties the DI layer to a library's private internals. The factories should use Dagger's own null check for @Provides results instead.

Today ActivityModule_ProvideActionIntentSharingProviderFactory.get() resolves the Activity through activityProvider, asks the module for an ActionIntentSharingProvider, and passes the result to zzdpi.checkNotNullFromProvides before returning it. zzdpi sits in com.google.android.gms.internal. Its name says nothing about what it is, and nothing promises it will stay stable, so our injection code leans on a private corner of Play Services just to do a null check. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and these factories already import dagger.internal.Factory. That makes it the natural replacement, and it adds no new dependency. I'll swap the import and the call and leave the logic alone: still no caching, and the Activity is still resolved on every get().

The same swap is needed in every factory that uses the gms helper, in both Java and Kotlin. The Kotlin files that import checkNotNullFromProvides as a top-level function should import it from Preconditions instead. I'll search for any remaining com.google.android.gms.internal imports. A test should confirm that a null return from provideActionIntentSharingProvider still throws, probably a NullPointerException, and that a non-null provider is returned unchanged.